The submit-goods view model, like its address, order-list, task-center and turntable siblings, builds its network calls on an unclear imported type `e.m.a.l`, casts to it, and calls one-letter methods `d`, `b` and `a`. Nobody can tell from the code what these calls do, and the code is hard to maintain. The request chains should read as ordinary RxJava with AutoDispose, with no change in behaviour: work off the main thread, results delivered to LiveData, and requests tied to the owner's lifecycle.

Today `getAddressList` and `submitOrder` take the Observable from `YBClient.getInstance().create(XhApi.class)`. They call `d(RxDispatcherTools.ioMain())`, then `b(RxDispatcherTools.autoDispose(owner))`, cast the result to `l`, and call `a` with a `ResultCallback`. The surrounding code and comments make the intent clear. The transformer is applied with `compose`, the lifecycle scope is applied with `as`, and the callback is attached with `subscribe`. So I'll write exactly those calls, drop the cast and remove the `e.m.a.l` import. The `ResultCallback` bodies stay untouched, so failures still go to `getAddressListData()` and `submitOrderData()` through `ResultConvert.failure`.

In the other view models that store the chain in a local, I'll type it as AutoDispose's `ObservableSubscribeProxy<YBResult<T>>`. Here the chain is subscribed inline, so no cast or named type is needed, because `as` already returns the proxy. I'll leave the outer parentheses; they are now redundant but harmless. It is worth confirming that `ResultCallback<T>` is accepted by the proxy's `subscribe`, probably as an observer of `YBResult<T>`. It is also worth confirming that `ioMain()` and `autoDispose(owner)` return an `ObservableTransformer` and an AutoDispose converter, so that `compose` and `as` resolve. The same rewrite has to reach every other view model that imports `l`. A test should check that each call observes on the main thread, since `setValue` is used. It should check that failure codes and messages reach the right LiveData, and that the request is disposed when the owner's lifecycle ends.